The card reader view model behind the offline add-card screen still sits on the older base view model, and its live events are all loosely typed as Any. It also drives the NFC card library through calls and types whose names are unclear, and it publishes events through a short helper. The add-card activity is moving to the shared base classes and should use this view model directly. The view model should follow the same base, expose properly typed events, and read cards through the library's descriptive API. The reading behaviour itself should stay the same.

Today CardReaderViewModel extends BaseViewModel2. It supplies its repository by overriding getRepository() to return systemInteractor. Every event is a SingleLiveEvent<Any> and is published through an `n(...)` call. The NFC path sets a 30000 ms IsoDep timeout and builds read options from a chain of single-letter methods on `c89`. It wraps the tag with `nvc` and checks the result against `z79.HUMO`, `VISA` and `UZCARD` through `card.h()`. It pulls the number and expiry with `c()` and `e()`, and logs failures via `Logger.e("card").e(...)`. None of that says what it does. The typed-Any events also force callers to cast, for example for the USSD string or the form-valid flag.

The add-card activity is being switched to take a CardReaderViewModel through viewModels() on the shared base. So this class has to extend BaseViewModel from uz.click.evo.core.base. That base appears to expect the interactor as a property rather than a getRepository() method, so the constructor parameter becomes `override val systemInteractor` and the override function goes away. I still need to confirm the exact shape of that member on BaseViewModel.

I am choosing to tighten the event types only where the payload is clearly known. isFormValid becomes Boolean, ussdCommand becomes String, and loadingState and scanResultReady become String. The purely signalling events (cardNumberComplete, cardReadSuccess, expiryErrorState and the read started/success/failed events) stay Any and keep receiving true. Forcing those to Boolean now would ripple into observers without real benefit. Publishing moves to postValue, which is the standard LiveData call. It is also the right one here, because the NFC read callback probably arrives off the main thread. One consequence is that postValue can coalesce several posts made before the main thread runs, so only the last value is delivered. For isFormValid that is acceptable, because the latest validity is what matters.

For the card library I switch to CardReader.readOptions() with cmcData and evInfo enabled and additionalRec1, additionalRec2, additionalRec3 and countOfLog disabled. That is the same count of enabled and disabled options as before, two on and four off. I build the reader with IsoDepCardTransceiver(isoDep) and compare cardType() against CardType.HUMO, VISA and UZCARD. cardNumber() and expireDate() replace the opaque getters. The early-return structure stays as it is. A missing number or expiry still returns with scanning left on, and cardReadSuccess fires and isScanning clears only when both strings are non-empty. Failures go through Logger.tag("card").error(e, ...) with the same message, and scanning stays on for another tap.

Other parts move with this. The activity imports and observes CardReaderViewModel and gets its watcher and dialog calls adjusted. Any observer that cast `Any` for the typed events should now take the concrete type. The comment about isFormValid publishing false at start, before expiryDateFormat is initialised, describes ordering that I am not touching.

A test should cover a few things. onCardNumberChanged with exactly 16 digits should post cardNumberComplete and make the form valid only once expiry is also not expired. Fewer digits should post false. The USSD builder should deliver a String on ussdCommand. startReading, stopReading and onReadFailed should toggle isScanning and post their respective events. A test with a fake transceiver, if the library allows one, should confirm that unsupported card types leave isScanning true.